The test helper classes for each part of the app (messages, user pages, personal tab, weibo and others) each carry their own copy of the same plumbing. Each has its own way to reach the application and the fake server's store, build and insert a user with the test password and star follows, log a user in, read a row's text, read the latest toast, and wait for an activity to start. The copies have started to drift apart. I want one shared set of these helpers that every part's tests use, and no change to what any test checks or how it behaves.

MessageTests currently has its own app(), store() and host() wrappers over RuntimeEnvironment and Harness.server().store(). It also has a newUser that builds the users document field by field: username, nickname, an md5 of "pass1234" and fromopen 0. newUser then adds an image object, inserts the user and inserts a follow of star 1. On top of that the class has login, which looks up the username and calls Harness.login with "pass1234", plus text, waitForStart(String className) and toastText. UserPageTests, PersonalTests and WeiboTests hold near-identical copies of most of this, with their own follows, isFollowing and nickname helpers besides. Any change to how a test user is made, or to the password, has to be repeated in every copy, and the small differences between them are already visible. For example, MessageTests' waitForStart takes a class name string, while the others take a Class<?>.

I am moving the shared pieces into the testsupport package and leaving only what is really specific to messages in MessageTests. The store comes from a static import of Harness.store, so call sites inside MessageTests keep writing store() unchanged. User creation splits into two steps in a shared users helper. One step builds an account object from a username, a nickname and a shared password constant. The other inserts that object together with the star follows and returns its _id.

I want the split rather than a single "make user" call because the callers do not all want the same document. MessageTests has to attach its image object, with middle_pic and thumbnail_pic, before the insert, so the builder must hand back an unsaved object. The other helpers just pass straight through. Once the split is in place, the message newUser becomes: build the account, attach the image, insert with sid 1. The user page and personal versions collapse to a username and one call that forwards their varargs sids.

Some details must survive the move. The message usernames keep their "m" prefix with the nanoTime and counter suffix. Message nicknames stay exactly as given, while the user page and personal helpers still append a counter to theirs, so I keep that difference where it lives now. The password has to remain the one the shared login uses. The fromopen and password_md5 fields must come out of the shared builder as they did before, because the server's login action probably checks them, and I still need to confirm that against CoreActions.

The removed helpers affect callers. Tests in the message package call MessageTests.login, text, waitForStart, toastText, app and host today. Those calls have to point at the shared equivalents, probably on Harness or a shared screens helper. Where the shared waitForStart takes a Class rather than a class name, the message tests need to pass the class. I also need to check whether any message test relied on the string form for a class it cannot reference directly. The Context, Intent, TextView, R, ShadowApplication, ShadowToast, Store and CoreActions imports all become unused and go away. The other parts' helpers change the same way in parallel.

No new behaviour is added, so the check is that the existing part M tests, and the other parts' tests, pass unchanged against the shared helpers. That covers users created with an image and a follow of star 1, logins that succeed with the shared password, toasts read through the custom tv_content view, and started activities found by their component class.